Printed pages sometimes overflow: text spills past the bottom of a page's content box, so lines get clipped or overlap the page number. The pagination should guarantee that every page's text actually fits in its box. The test should also fail whenever any page overflows.

Right now PrintActivity paginates by adding up estimated heights. Each line adds getLineHeight(), and a line that starts a new paragraph adds yuedu_tag_padding instead. The page breaks once the sum passes tv_content_height minus getChangeSize(40). That sum is only a guess. The text that actually gets set on the page comes from a rebuilt SpannableStringBuilder with placeholders, and it can lay out taller than the estimate, for example when spans or re-wrapping change the line breaks. When that happens the page overflows. I want to measure the real laid-out height of the accumulated text at the view's width after each line is appended. If it no longer fits, I take that line back off using its recorded start offset and push the remaining lines to the next page. I prefer this to tuning the estimate, because the estimate can keep drifting. The old comments about spacing already being included in the line height also need trimming.

The test currently compares only page numbers and the concatenated text. It should also check that on every page the content TextView's layout height is at most the view height minus its top and bottom total padding. That pins down the overflow itself, while the existing whitespace-insensitive content check still ensures no text is lost or duplicated when lines are moved to the next page.